The three callback classes that ImagePagerFragment uses have names that say nothing about what they do. GalleryFolderCallback forwards fragment events to onFragmentEvent. GalleryPresenterCallback handles image taps from the pager adapter. GalleryResultCallback receives the stamp activity's result. Two of them also keep the fragment in a field called "presenter", though it is plainly a fragment. Anyone reading the fragment's wiring has to open each class to learn its job. Each callback should be named for its role, and the fragment field should be named "fragment". Behaviour must not change.

In ImagePagerFragment the constructor registers the stamp launcher through registerForActivityResult with a GalleryResultCallback. The event-flow observer passes a GalleryFolderCallback to ObserveHelper.observe. onViewCreated builds the GalleryPagerAdapter with a GalleryPresenterCallback. Each class is a thin forwarder holding the fragment. The result callback casts to ActivityResult and calls onActivityResultReceived. The event callback casts to GalleryFragmentEvent and calls onFragmentEvent. The tap callback is a Function0. None of the names match these jobs, and "presenter" is wrong because the object is the fragment, not a separate presenter. The constructor comment still points readers to GalleryResultCallback.

I'll rename by role: StampResultCallback for the launcher result, ImagePagerEventCallback for the event flow, and ImageTapCallback for the adapter's Function0. In the two classes that have it, "presenter" becomes "fragment"; ImageTapCallback's field is already "fragment". An alternative is to replace these classes with lambdas or method references at the call sites. That would change more structure than a naming fix needs, and other code may reference these types, so I'll keep the classes and rename only. In the fragment, the imports, the three construction sites and the launcher comment follow the new names.

All three classes are public with public fields, so I still need to check every other reference across the project, including the callback classes' own doc comments. The package stays app.gallery, so the imports keep the same form. Because the forwarding logic stays the same, existing tests should pass as they are. A test worth having checks that a fragment event reaches onFragmentEvent, that a launcher result reaches onActivityResultReceived, and that the adapter's tap callback still calls into the fragment, so any wiring mistake in the renames would fail.